In settings, tapping Terms or Privacy policy while the server can't be reached leaves the loading spinner on screen, and the user is stuck behind it. The failed request should clear the loader, so that tapping again once the server is back shows the policy text.

Tapping txttc or txt_privacypolicy in settings shows a loader and fetches get-terms2 or get-privacy2. It then shows the Terms or privacy value in an AlertDialog. The success path probably dismisses the loader. The failure path probably doesn't, so an unreachable server leaves the spinner up. Other screens seem to have the same flaw: the grocery checkout's Continue is also being tested for a leftover loader when pricing fails. I should fix the error callbacks where they live and check each policy request's error path, rather than relying on a timeout.

The test loops over both policies. For each one it taps the entry inside SignedIn.unreachable and asserts SignedIn.loaderShown() is false, using the endpoint name as the failure message. It then taps again normally and checks that the dialog text matches what the backend returns. That pins down two things: the failure doesn't stick, and a retry still works after it.